The class comment describing a query's children has an awkward line break: "A query" dangles alone at the end of one line, and the sentence about older-form search condition groups continues on the next. The paragraph should be reflowed so it reads evenly and matches the surrounding wrapping.

The Javadoc lists a query's parts as children in order: tables (JetPsqlTable), select-list columns (JetPsqlSelColumn or JetStmtSelCol), joins, AND conditions, the search condition and unions. It then says a query of the older form may also hold search condition groups (JetSCGroup). That last sentence is broken so that "A query" sits alone at the end of a short line, leaving a ragged paragraph unlike the rest of the comment, whose lines run to roughly the same width.

I only refill the text. "A query of the older form may also hold search condition groups" moves onto the line ending with the unions, and "(JetSCGroup)." goes onto the next line. The wording and the class names stay exactly as they are, and the paragraph about versions that follows is left untouched. No code changes, so there is nothing to test beyond checking that the comment still renders correctly and no word has been dropped.